The candle-lighting block in DateTextLayer is hard to read. Its locals are called `A` and `s1`, and the literal is written `(float)0.3`, so it is unclear what holds the candle-lighting hour and what holds the am/pm suffix. The names should say what they mean, so the hand angle and the "HH:MM am/pm" label can be followed and changed safely. The block must keep the same behaviour and output.

When `showCandleLightning` is on and the dial is not flipped, this block gets the twilight table for the month. It takes `arcEnd - 0.3` as a fractional hour and rotates the hand by 15 degrees per hour from `snapshot.rotationFor`. It then splits the hour into `h` and `mi` and builds a label from `R.string.lb_candle`, the zero-padded time, and an optional am/pm suffix. The logic is fine. The trouble is the names: `A` is an hour value dressed as a single letter, `s1` gives no hint that it holds " am"/" pm", and the comments copy the cryptic `A`. I'll rename them to `candleHour` and `amPmSuffix`, write the constant as `0.3f`, and update the comments to match. Renaming is clearer than adding more comments around poor names.

`0.3f` and `(float)0.3` should both give the same float value, so the arithmetic stays the same. Everything else stays as it is: the truncating `(int)` casts, the 12-hour wrap to 12 when `h` is 0, and the zero-padding of `mi`. A test should check that the label and `handAngle` come out the same for a sample `arcEnd`, such as 18.5 giving 273 degrees added, in both 24-hour and am/pm modes.